The Vimeo and ShareChat model classes, including the Vimeo User model, are tied directly to Gson's field-naming annotation. They should map JSON keys through the annotation the project's parser now expects instead. Every existing key name must stay the same, so parsed responses keep filling the same properties with no change in behaviour.

Today User tags each constructor property with com.google.gson.annotations.SerializedName, and the names are snake_case keys such as "account_type", "private_mode_enabled" and "vimeo_api_client_token". The same pattern runs through the other vimeo and sharechat models. Some of them also carry unusual keys like "@type" or "de-DE". I mean to swap the import to bd.b_2 and keep every key string exactly as it is. That limits the change to which annotation is used; the mapping itself stays the same. The short name b_2 is unclear, but the rest of the model package is moving to it too, so I'll follow suit rather than keep a mix.

User puts the annotation on the bare constructor parameter, while classes like GcDebug and Seo use @field:. I still need to look at b_2's declared targets and retention. That tells me where Kotlin places it in each form and whether the deserializer actually reads it at runtime. Otherwise keys like "team_origin_user_id" would quietly stop mapping and leave nulls. A test should parse a sample user payload and check that accountType, teamOriginUserId and watchLater are filled in. It should also confirm vimeoApiClientToken still accepts any JSON type.